The app's server address is hardcoded separately in many places: activities, worker threads and request classes. The copies don't even agree on one host. Pointing the app at a different server means hunting down every literal and risks missing some. The base server address should be defined once, and every endpoint should be built from it.

In ExamSubjectVideoListActivity the footer-ad request URL passed to makeJsonObjectRequest2 is a full literal with the host baked in. The image URLs added to SliderDataList repeat that host before "/admin-panel/footer_app_ad/". Other classes, such as LoginThread, NotificationsThread, SupportListThread and UploadProfImageThread, each embed their own literal, and those hosts don't all match one another. So the app presumably talks to whichever server each author typed, and switching environments means a project-wide edit. I'll put a single SERVER_URL in a ConstantVariables class under AppConstants. Each call site then concatenates only its path, which starts with a slash, so the constant must carry no trailing slash. I'm keeping the per-file paths as they are and only replacing the host part. Path strings and query handling are untouched.

Static final fields like EXAM_LIST_DATA in SaveResultListFromServerToCacheThread will concatenate the constant at compile time, as long as it is a compile-time constant. The remaining files that aren't converted yet still need a search for leftover hosts. A test should pin down that each endpoint URL is SERVER_URL followed by exactly its previous path, with no double or missing slash. The ad image URL should equal SERVER_URL plus the ad folder plus the image name.